A cache created with a cleanupInterval in its config never actually drops expired entries on its own. Stale items stay in the cache and keep counting toward its size until someone touches them. The cache should run a periodic cleanup every cleanupInterval seconds that evicts entries whose max age has passed. There should also be a test showing that, after a short wait, expired entries are gone while long-lived ones remain.

In CacheTest, the newCache helper builds a CacheConfig with exactly two fields, capacity and an evictionFactor of 0.5. There is no way for a test to set anything else, such as cleanupInterval. The cache's init is getting a block that, when cleanupInterval is non-null, schedules a recurring task job with the task module's scheduleJobRecurByFrequency, using the interval as the frequency. If scheduling fails, init returns a cache error. Before that block, nothing is scheduled, so expiry only happens lazily.

To test this, I extend newCache with a varargs of extra BMapInitialValueEntry values. The helper keeps the two fixed entries first and appends the extras with System.arraycopy. That keeps existing callers untouched. I prefer this to a second helper or an overloaded builder because the capacity/evictionFactor defaults stay in one place.

The test builds a cache with cleanupInterval 0.05, puts "short" with a max age of 0.05 and "long" with no explicit max age. It then sleeps 400 ms, long enough for several job runs, so the test doesn't depend on one exact tick. It asserts that size is 1 and that hasKey("long") is true. This pins down two things: the job really fires on its own schedule, and it removes only stale entries. I check size rather than calling get on the short key, because a get could itself evict lazily and hide a job that never ran. It's a timing-based test, so a generous margin over the interval matters.